When the privacy screen is opened from the drawer while a browser window is showing, there is no good way back. Back does not dismiss it, because only screens with their own back handling react. Continue rebuilds the home screen instead of returning. Both should take the privacy screen away and bring back the browser window the user was in.

Today `onBackPressed` walks the fragments from the top and acts only on a visible fragment that implements `OnBackListener`. `PrivacyFragment` probably doesn't implement it, so back goes past it. The Continue path ends in `sendDeviceInfo`, which always posts a new `HomeSetupTask`. That rebuilds home even when the drawer layout is already set up. My plan is to have back act on whatever visible fragment sits in `R.id.fragmentContainer`. If that fragment has its own `onBack`, it gets called; otherwise `resetFragments()` runs. In `sendDeviceInfo`, the setup should run only when `R.id.drawer` isn't there yet, and should otherwise just `resetFragments()`. That is cheaper than special-casing Continue inside the privacy screen. While I'm in the drawer code, Home should hide all `backListener.windows` so that Browser can restore them.

Guarding on the drawer's presence breaks tests that call `sendDeviceInfo` again to rerun setup. `BannerTest` should run `HomeSetupTask` directly, and `StartTest.reloadConfig` should set the main layout again first. This test opens a window through `BrowserTest.typeAndGo` and then opens privacy over it. It checks that back removes `btnContinue` and leaves the window visible. It also checks that after Continue the window is visible and its view is shown.